The new commit flow in the capture pipeline needs to work with RoundReducer through a small, stable set of entry points. Today it has no single handle on the reducer that owns the remaining counts and suit ledger. It cannot apply a recognition event, reset for a new round with a reason, rebuild a fresh orchestrator, or read the current self one-frame emit entry as a state value. Without these, the commit flow cannot debit and restore counts in one shared place.

Right now RoundReducer exposes reduce, cancelRound(reason), resetOrchestrator and the roundState it tracks, and eventDispatcherOrchestrator already delegates to getOrchestrator. The new pipeline files (CardLedgerFlowKt, FramePipelineRoundRulesKt, and the SuitLedgerStateEditor that edits RoundTrackingState's full suit ledger) probably expect ledger-style names: getLedger, apply, reset, clear and a stateFlow with a value. I'd rather add thin delegating members than rename the existing methods, because other callers still use reduce and cancelRound.

getLedger returns the reducer itself, since the reducer is what owns the remaining counts. apply forwards to reduce. reset(reason) forwards to cancelRound. The no-argument reset and clear both call resetOrchestrator. getStateFlow wraps roundState in a small nested StateFlow whose getValue reads getCurrentAction, which may be null. That wrapper takes a snapshot reference to roundState, so if the reducer swaps in a new state object, an old wrapper keeps reading the old one. I still need to check whether callers cache it.

Tests should pin three things. First, apply must produce the same transition as reduce. Second, reset(reason) must match cancelRound. Third, getStateFlow().getValue() must return null before any action and the current entry after one.